The add-customer-service dialog in AddWechatServiceUtil no longer compiles because CommonDialog's configuration API has changed. Update it so the dialog still shows the title, tip text and one "to WeChat" button. Tapping that button should still open the customer chat and close the dialog.

Right now showAddServiceDialog configures the dialog through params(): setTitle, setButtonStyle(ButtonStyle.SINGLE), setContentColor("#7C8191"), setContent and setConfirmText. It then wires the button with setOnConfirmListener, which launches the chat, dismisses the dialog and returns true. CommonDialog now takes its settings as properties on centerInfo (title, style, content, singleBtnText), and the single-button action goes through a singleBtnCallback property. The other call sites moving to renamed helpers (setOnClick, postYm, inflateBinding) suggest a wider API shift, so I'm adapting this file to the new shape rather than adding a compatibility shim.

I'm leaving the content colour out. I don't know of a matching field on centerInfo, and that still needs a look in case the tip text should stay grey. The callback is a lambda assigned to a property, so I give it the label singleBtnCallback@ to keep the return true explicit. A quick manual check should confirm three things: there is exactly one button, its text is mine_to_wechat, and tapping it calls launchCustomerChat(chatUrl) and then dismisses the dialog.